Call sites in the inventory screens cast operation results by hand. The cast turns a `LoadShopConnectionViaPushOperation` result into `ShopConnection`, and `getResultCounter()` becomes `AbstractReadDataOperation`. These casts are noise. They also hide type mistakes until runtime, when a bad cast throws `ClassCastException` and can skip later steps such as `model.resetQueries()`. The operations should hand back correctly typed results so callers need no casts. Behaviour should not change.

The search criteria panel currently casts in two kinds of place. The barcode and store filter branches cast `new LoadShopConnectionViaPushOperation(myCode).operate()` to `ShopConnection`. The OK handler casts `model.getCompleteListOperation().getResultCounter()` to `AbstractReadDataOperation` before passing it to `ipanel.reCountNavBar`. The same pattern shows up in many other places, including the table panels, the add-stock actions, the remote table models, the transfer engine and the store connection loader. The casts are there because those operations and the counter getter probably return a raw or untyped result. The fix belongs at the source: make the operations generic in their result, and make `getResultCounter` declare a typed return. Every caller then compiles without a cast. The alternative is to keep casting at each call site, or to wrap each cast in a helper. That still defers errors to runtime and spreads the problem around.

This file only needs the casts dropped. The real work is in the operation and model base types, and those still need a look to confirm how they declare their results. The null checks on a returned connection still work, since a typed `null` is fine. `CheckConnectionExists` now yields `Boolean`, and it is still auto-unboxed in an `if`, so a null result still throws. Nothing here adds a guard against that. A compile of the whole project should pin down that no cast remains necessary. A test that runs the OK handler should confirm the nav bar recount still happens and that the table refreshes under the new condition.